The variables adapter for the same-race multi odds query calls `writer.O(...)` to emit the field names. That is not the real name of the method that writes a JSON key. It should call the actual `JsonWriter` name method so the adapter compiles and serialises `marketId`, `raceId` and `selections` as before.

`RacingCalculateSameRaceMultiOddsQuery_VariablesAdapter.toJson` writes three keys, each through `writer.O(...)`, then writes its value. `StringAdapter` handles `marketId` and `raceId`. The `selections` list goes through `RacingSRMSelectionInput_InputAdapter.obj(false).list()` with no nullable wrapper. The only problem is the nonexistent method name `O`. Apollo's `JsonWriter` exposes `name(...)` for writing a key. The sibling response adapter uses the same short names (`O`, `t`, and a `typename` property), and it is being moved to `name`, `rewind` and `__typename` in the same pass. This file should follow that convention rather than keep a one-off alias.

Nothing about ordering or value writing changes. Only the key-writing call changes, so the JSON shape stays identical. Other generated adapters in the module probably use the same short names and still need a look. A test should serialise a sample query and assert that the output object has exactly `marketId`, `raceId` and `selections`, with the selections written as a list.